In the doodle editor, tapping the clear button in the eraser panel (R.id.even_size) does nothing, because its click listener has no case that handles it. The button should wipe the page, as its label promises, so users can clear a drawing in one tap.

The click listener k_2 dispatches on kind. It has cases for 7, 8 and 11, but no case for the eraser panel's clear button, so that button's tap does nothing. The owner of that listener is the eraser panel's PenSizeMenuItem. Its delegate is the PenSelectionState, whose request is what should wipe the page. So kind 10 should cast the owner to app.doodle.PenSizeMenuItem, take its delegate as app.doodle.PenSelectionState and call onRequest(). That keeps the wipe logic in the state and out of the listener.

Alongside this, ControllerFunction kind 1 becomes the clear action itself: the pen drawer takes focus back and finishStroke wipes the layer. This assumes the controller is a LocalDoodleLayer, and I still need to check that the request actually reaches it. A test should tap the clear button with strokes on the page, then check that the page is empty and the pen is selected again.